When run log entries or scan records are added while a batch is still being posted, some of them can be dropped or sent twice. With two threads logging at once, the 500th entry starts a post and logging continues. Anything added during that post should go out in the next batch, and every entry should reach the server exactly once. Scan records, which are batched by 100, need the same guarantee. This matters because run logs and scan records are the only record of what happened on a device. Silent loss or duplication makes them unreliable.

As RunLogManager is documented now, run log entities always go into one list, `runLogs`. `runLogActive` points at that list, and `runLogSpare` points at it or at `runLogBackup`. The upload callback calls `runLogActive.clear()` and resets `runLogBytes` on any response. So while a post is in flight, new entries can land in the same list that is about to be cleared, and they are lost without ever being sent. Treating an error status or an empty body as delivered discards entries in the same way.

I want a real double buffer. `runLogs` and `runLogBackup` become the two buffers. New entries go into `runLogSpare`, the one being filled, and `runLogActive` is the one sent or written to disk. Only a reply with a body clears the active buffer and resets the byte count. An empty body flushes the entries to disk, as a failure does. The cached-file upload should clear its cache only on a real body, and otherwise drop `flushing` so a later attempt can run. Its failure retry should reschedule the cached run log upload rather than call `uploadScanResults`, which looks like the wrong path. On the scan side, an empty body just leaves the file for the next `startScanUpload`, and the comment should say so.

The test has to create real contention. It logs 600 tagged messages from two threads, split into evens and odds. It then keeps logging 20 more on each await pass until a second batch containing tagged entries arrives. I pick out only the tagged entries from each posted body, so unrelated logs don't interfere. The first batch must hold exactly 500. The union of all batches, sorted, must be exactly 0 up to the total count, which shows nothing is missing or duplicated.

Scans get the same check, batched by 100: 150 records from two threads, then 5 more per pass. I tag each record with a distinct y of 7.5 and an x offset of 5000. That means `record` needs an optional y parameter. When reading the stub server's bodies I copy the list first, because posts may still be arriving while I read.